WorktreeRoots.getWorktreeRoots() does not build against JGit. It calls a FileResolver type from getFileResolver() and a config getter with an unclear name, neither of which matches JGit's API. The method should work with the real JGit Repository, FS and CoreConfig types. It should still load the configured core attributes file, including paths that start with "~/".

Today the method gets a FileResolver from repository.getFileResolver() and reads the path through an oddly named getter on CoreConfig. It then resolves "~/" paths against resolver.getHomeDir(), and other paths against a null base. None of these are JGit calls. Related classes are moving to org.eclipse.jgit.lib.Repository and org.eclipse.jgit.util.FS, for example AttributesLoader now uses getFS().resolve. So I am making this method match: repository.getFS(), CoreConfig's getAttributesFile(), and FS.userHome() for the home directory. I'm keeping resolve(null, path) for paths that are not under home.

The logic stays the same. A null path adds nothing, and an empty entry list returns null. I also import Repository, probably so the repository field's type resolves to JGit's class; that declaration still needs a look. A test should check three cases. A "~/" path resolves under the user home with the prefix stripped. A plain path resolves as given. With no attributes file configured, the method returns null.